Every item element in the mod exposes its registered Item through a static holder named `block`. The name is misleading: readers think it holds a Block, and it invites mix-ups next to the real block holders on ore classes. Item elements should expose their registered item under `item`. Everything that reads these holders, including recipes, loot fallbacks and the world tests, should keep working as before.

Each item element class, such as TinShovelItem, SteelPickaxeItem and SisterEarthItem, declares an `@ObjectHolder` static final Item field named `block`. Forge fills it after registration. Other classes read it directly. Tool repair ingredients build an ItemStack from TinIngotItem.block, SteelIngotItem.block, ALcoatedHOTCopperItem.block or AluminiumBronzeItem.block. CreeperFosiliteOreBlock falls back to dropping CreeperFossiliteItem.block. CopperArmorItem's repair material reads CopperIngotItem.block. The name `block` is wrong for an Item. I will rename the field to `item` in every item class and update every reader. I won't add an alias accessor, because two names for one holder would keep the confusion alive. The injection depends only on the annotation's registry name, not on the field name, so the rename should not change what Forge injects. Comments that name the old field, such as the ones in CopperArmorItem and the ore drop method, need the new name too.

This test class uses SisterEarthItem.block in the ignite helper and in the igniter stacks. Those uses must switch to SisterEarthItem.item or the tests won't compile. The assertions stay as they are: SUCCESS from ignite, six portal blocks per side, damage of 1, and air above stone when there is no frame. That makes them a check that the renamed holder still resolves to the registered igniter. Other classes that reference `.block` on an item element probably exist beyond the ones I have checked, so I'll search the whole project before finishing.